The patrol post screen crashes when an incoming message is not a JSON object. This happens with malformed text or with another JSON value such as an array or a plain string. Such messages should be ignored quietly so the screen keeps running and valid patrol messages are still handled.

Right now the UI-thread runnable in `PatrolPostFragment` casts the result of `JSON.parse(msg)` straight to `JSONObject`. Malformed text makes fastjson throw. A valid non-object value, like an array or a bare number, fails the cast. Either way the exception escapes on the UI thread. A message whose `subType` is missing also goes on to `doMessageEvent` with null, which probably isn't expected downstream.

I'd rather not put a try/catch inline here. I'll add a small helper to `FastJsonTools` that parses, returns the value only if it is a `JSONObject`, and otherwise returns null, logging only when parsing throws. Other message handlers can then reuse it. The runnable returns early on null, and it now sends to `doMessageEvent` only when the type is `PATROL` and `subType` is non-null. Note that the `subType` field is still assigned before that check. Tests should cover malformed input, a JSON array, a bare string, a patrol message without `subType` (nothing is dispatched), and a well-formed patrol message, which must still dispatch.